Episode pages and episode list items currently show the programme's name where the episode's own name belongs. A shared highlight episode's detail page is headed "City Beat" instead of "Week 1". The newest episode tile in a programme's list reads "Harbour Lights" twice instead of "Episode 3" over "Harbour Lights". The share text carries the programme name too. Viewers cannot tell episodes apart, and shared links name the wrong thing. Episode views and share messages should use the episode title. Pressing play on an episode that is not on air yet should end in the general error rather than playback.

Today, wherever an episode is shown, the title comes from the programme rather than the episode. On the detail page opened from a shared highlight link for E1101, the texts come out as "City Beat", then the class line, then the description. In the programme list, the first tile for E1003 yields "Harbour Lights" for both its title and its programme label. The share chooser text is built the same way, so it reads "《City Beat》for Free:" followed by the link. The episode data clearly carries its own title, so the fix is to read the episode's title at each of these points. That makes it a consistent change in a few places, not a data problem.

I keep the programme name where it is genuinely the programme label. The list tile has two text slots, and the second one should stay "Harbour Lights" so the viewer still sees which series the episode belongs to. Only the first slot and the detail heading switch to the episode title. The share message should match the detail heading, giving "《Week 1》for Free:" and "《Episode 3》" style text. The link itself does not change: it still carries the series and episode ids, as in /program/S110/E1101/en and /program/S100/E1003/en. Dropping the programme name everywhere would lose context, so I avoid that route.

While touching this flow, I also want the tests to follow the play intent through. E1003 is the newest episode and is not on air yet. When its play button starts ProgramHighlightPlayerActivity, the player should refuse and show the dialog with error_general_error, and the test should wait for that dialog. The push-share path should likewise be checked to start the highlight player for E1001, not just the detail page. On the live side, LiveDetailFragment can receive onReceivedPlaylist or onReceivedPlaylistWithConcurrent after the screen is left. At that point player is null, so both callbacks return early instead of working on a torn-down player.

The tests should pin down several things. The detail page's exact text order should be episode title, class label, then description. The list tile should show the episode title first and the programme name second. Tapping the body of the tile should open a detail page headed by the episode title. The share text should contain the episode title alongside the unchanged link. The "newest first" check on E1003 stays. The not-on-air refusal should be checked through the alert dialog's message rather than just the intent extras.